ModifierOptionsFragment no longer compiles against the current adapter and swipe-callback classes. It configures the touch callback and reads the edited options through members those classes no longer expose. The modifier options dialog has to build again and keep working as before: swipe to delete enabled, long-press drag off, and only genuinely new labelled options saved.

Right now the fragment builds a SwipeActionCallback and sets isLongPressDragEnabled and isSwipeEnabled with Kotlin property syntax. Later, when it works out which options are new, it filters optionsAdapter.itemList. The surrounding code is moving to renamed APIs, like the companion edits elsewhere that rename imports and switch to members such as adapter.fragments. The callback probably exposes these flags only through setLongPressDragEnabled and setSwipeEnabled setters, maybe because there is no matching getter, so property syntax won't resolve. The adapter also seems to hold its list as options now. I still need to check both against the actual class definitions.

So I'll call the setters explicitly and read optionsAdapter.options. The behaviour must stay exactly the same. Drag stays disabled and swipe stays enabled. An option counts as new only when it isn't in oldOptions and its label isn't empty, so for originals {A, B} and the list [A, B, C, ""], only C is new. The template product-id logic stays untouched. A test should pin down that filtering result and confirm swipe still works while long-press drag does not.